When Android recreates the order list fragment after process death or a configuration change, it crashes. The fields set by newInstance come back empty, so the date-type label is null. The fragment should survive recreation without crashing until its tab supplies a fresh instance.

The fragment maps its date-type label to the server's status code by comparing state against the Chinese and English dropdown labels. The Chinese comparisons already call equals on the literal, so they tolerate null. The English ones call state.equals(...), and that throws a NullPointerException whenever state is null. State is null whenever the system recreates the fragment through its no-argument constructor, because newInstance only writes plain fields and nothing restores them. I am flipping each English comparison so the literal is the receiver. A null label then falls through every branch and status keeps its previous value, which the comment says is "1" initially. I am not moving the values into arguments or a saved bundle here. The recreated instance only has to stay alive until its tab swaps in a new one. Instead, I am updating the class comment to say that a recreated instance has no values.

Other code that reads state or the other fields set by newInstance probably needs the same null tolerance. That still needs a look. A test should build the fragment with a null state, run this mapping, and check that no exception occurs and status stays "1".